The audio list screen misbehaves. When the list already shows chapters and a reload of page 1 comes back empty or fails, the empty/error view appears over the existing items and loading more stops. Only a truly empty list should show that state. Also, the audio player is never released when the fragment goes away.

Right now the empty-result branch treats any empty response with mPageNo == 1 as "no content": it sets haveMoreData to false and shows rlEmptyView. The failure branch does the same on page 1 by setting firstPageDataLoadError and showing the empty view. But page 1 is also requested again after a later page comes back empty and wraps, and audioChapters may still hold items then. So a user with a populated list suddenly sees the empty view and paging stops. I'm adding audioChapters.isEmpty() to both page-1 checks. With that, an empty page 1 over existing items falls into the same path as an empty later page, and a failed one into the same path as a failed later page. I prefer this to resetting mPageNo somewhere else, because the real question is whether anything is already on screen.

Separately, aliPlayer is created but never torn down. I'll override onDestroy to stop, release and null it, with a null guard for the case where it was never created. A test should pin down three things. A truly empty first load still shows rlEmptyView. An empty or failed page 1 with chapters listed keeps the view hidden and haveMoreData unchanged. Destroying the fragment releases the player.